Null checks on parameters are done through a helper with the unclear name q_2.f from app.kotlin. Readers can't tell what that call does. Every such check, starting in ManageServiceNavigation.createIntent, should use the standard, self-describing Kotlin null-check, so intent is obvious and behavior stays consistent.

Today createIntent begins with q_2.f(context, "context") before building the intent through IntentBuilder. From how it is used across constructors and methods, it probably rejects a null argument under the given parameter name, but the name gives no hint of that. Kotlin's runtime already offers Intrinsics.checkNotNullParameter for exactly this purpose, and the file already imports from kotlin.jvm.internal. So I swap the import and the call rather than renaming or wrapping the helper, which would keep a second, project-local spelling of the same check alive.

This is a project-wide replacement: the state classes, request models, serializers, fragments and screens all call q_2.f the same way and need the same edit, along with files not listed here. Once nothing references q_2, it can probably be dropped, but that still needs a look. I expect the behavior to stay the same, though I still need to confirm q_2.f's real semantics, including the exception type. A test should pin down that calling createIntent with a null context throws and that the message names "context".